In the topic-parsing loop of ViewInteractiveListActivity, the XmlItem for each topic is stored in a variable called `tmp`. The name says nothing about what it holds, which makes the parsing hard to follow next to `topic` and `xmlObjects`. Give it a descriptive name without changing any behavior.

Inside the loop over `elements`, each entry is cast to XmlItem and kept in `tmp`. Its id and href are copied onto a new InteractiveTopic, and its children go into `xmlObjects`. Those children are checked: a null, empty, or fewer-than-three list drops the item. A reader has to trace back to see that `tmp` is the topic's own XML node and not some scratch value. Renaming it to `topicItem` makes it match `topic` and shows how the two relate.

This is a local rename only. The cast, the setTopicId/setTopicHref calls, the getElements call and the size guard all stay as they are. The variable is declared inside the loop body, so I only need to update its three uses there. I should still check that no other `topicItem` is in scope there, to avoid a clash. No new test is needed. Existing parsing behavior, including the under-three-children skip, should come out the same.